Views across the app attach debounced click handlers under several different names: `onSafeClick` through a `helper` object, `setClickListenerWithDelay`, and `onClickWithDebounce`. We want a single, consistently named debounced-click API that is used everywhere, so callers stop guessing which variant to import. The logout alert dialog's cancel button is one caller that still needs moving over.

The logout alert dialog's `bindContent` sets the content text from `params.content`. It then calls `with(helper)` so that `onSafeClick` is in scope, and attaches a click on `txtLogoutAlertTipCancel` that only dismisses the dialog. The other logout dialogs, the float view and the gift window are moving to `ViewExtensions` and `setDebouncedClickListener`. Leaving this dialog on `helper` would keep the old name alive, and it probably breaks the build once `helper` goes away.

I'll swap the import for `zyx.unico.sdk.tools.ViewExtensions`, change the receiver of `with` to `ViewExtensions`, and rename the call. I'm keeping the `with(...)` scoping rather than importing the companion member directly as the float view does. That matches the sibling logout dialogs and keeps this edit small. Cancel must still only dismiss the dialog, and the content binding stays as it is. I still need to confirm that `setDebouncedClickListener` debounces the same way `onSafeClick` did. A test should check that one tap on Cancel dismisses the dialog and that rapid repeated taps don't fire the handler twice.